The ad load callback that shows a native ad in a mood fragment is hard to read. Its parameters have unhelpful names: a bare boolean called `b`, and a string called `slot` that is easy to confuse with the callback's own `adSlot` field. Each handler also stores a `GuangGaoRequestUtils` instance in a local `utils` variable that is never used, which makes readers and linters flag it. I want the class tidied so its intent is clear, with no change at all to when or how the native ad is shown.

All four handlers in this class do the same thing. `onAdSuccess`, `onAdFail`, and the `onAdLoadFailed` and `onAdLoaded` methods of the `NativeAdLoadListener` set up in `onAdNativeLoading` each call `GuangGaoRequestUtils.getInstance(fragment.mContext)` and store the result in `utils`. They then read the bean through the static `GuangGaoRequestUtils.getNativeAdBean()` and pass it to `MoodBaseFragment.showNativeAdFor(fragment, nativeAdBean, adSlot)`. The local is never read, because the bean comes from a static method.

I am dropping the unused local, but I am keeping the `getInstance` call as a plain statement rather than deleting it. It probably creates or primes the singleton with the context before `getNativeAdBean()` runs, and removing it could change behaviour in ways I have not checked. Removing it completely would need a look at what `getInstance` does first.

For the parameters, I am renaming `b` to `connected` and the string in `onAdFail` and `onAdNativeLoading` to `reason`. The string is probably a message, not a slot, and the old name suggested it relates to `adSlot`, which it does not. None of the handlers read these parameters, so renaming them is local and callers are unaffected. The override signatures keep the same types.

Since behaviour should not change, a test should confirm that each of the four paths still calls `showNativeAdFor` with the same fragment, the bean from `getNativeAdBean()`, and the constructor's `adSlot`. It should also confirm that `onAdNativeLoading` still replaces `nativeAdHolder` on the shared `AdRequester`, so only the latest loading fragment is notified.